The tests still use the short security account ids "SH0005" and "SZ0005", but the seeded accounts now use the full external ids "A000000005_CNY" (Shanghai) and "0000000005_CNY" (Shenzhen). Orders in OrderFillTest's buy helper name an account the seed no longer knows. Tests must use the seeded ids.

In OrderFillTest, the buy helper submits a NewOrderSingle through INewOrderSingleApi. It uses fund account "880005_CNY", security account "SH0005" and instrument 600000 on XSHG. The seed run.sh ships now keys the Shanghai security account of fund 880005 as "A000000005_CNY". The old id probably no longer matches anything, so the order is likely refused or booked against a missing account before any fill. The fix is only the literal in the helper. I am not adding a lookup or mapping from short to long ids, because the other tests assert the exact external id carried on the order. The test should submit with the same string the seed defines.

The same rename runs through other tests. SeededBlockTradeTest's param, SeedOrderFileTest's expected clOrdId lines, InstructionCcsWorkflowTest's assertion and doc comment, and StockTradeJobsTest's Shenzhen account all move to "A000000005_CNY" or "0000000005_CNY". I should still look for any other leftover "SH0005"/"SZ0005" literals elsewhere.